The ride route overlay converts its start, end and step coordinates through the general unit-formatting helper rather than the map helper that owns coordinate conversion. Map code should depend on the map helper, so the formatting helper can remain a thin display-only layer.

RideRouteOverlay turns the start and end LatLonPoints into LatLngs in its constructor, and places each step marker on the first polyline point. All three conversions currently go through UnitFormatUtil.toLatLng. That helper now just forwards to MapUtils.toLatLng, and its class comment describes it as a collection of display forms. Other callers, such as BusStepHolder, are moving their distance formatting to MapUtils and their duration formatting to TimeFormatUtils. So I point this overlay straight at MapUtils and add the import. The UnitFormatUtil import probably becomes unused here, and I should check that before dropping it.

Because the delegate is a straight pass-through, behaviour should not change. Still, a test should pin that startPoint, endPoint and each step marker position hold the same LatLng as before. The step marker still reads getPolyline().get(0), so a step with an empty polyline fails exactly as it does now, and the existing comment covers that. Other overlays that still call UnitFormatUtil.toLatLng or toLatLngList need a look as well.